In the real-name payment path, the value a game passes to `checkPayRealName` is its payment amount, but the code calls it `mode` in one place and `type` in another. Helper classes also use vague names like `outer` and `extra`, and `init` has a misspelled `cutsomId` parameter. The comment in `RealNameStateCallback` also misexplains the argument order. Please make the names say what the values are, with no change in behaviour, so the payment check is easier to read and maintain.

Right now `checkPayRealName(mode, cb)` wraps the game's value in a `RealNameStateCallback`, which stores it as `type`. When the server returns the pay real-name status, `onSuccess` calls `handlePayState` with the context first, the status second and that stored value third. The comment says the order only has to match other callers. As I read it, the status is the mode and the game's number is the amount that goes on to the amount check, so `type` is the wrong name. I rename the field and constructor parameter to `amount` and rewrite the comment to say that. The argument order stays exactly as it is, because behaviour must not change.

Nearby classes get the same fixes. `outer` becomes `manager`, `extra` becomes `amount` in the recharge, pay-dialog and anti-addiction callbacks, and `cutsomId` becomes `customId`. Renaming a public method's parameter does not change its Java signature, so callers still compile. Any remaining uses of the old names still need checking. A test should confirm that the amount given to `checkPayRealName` reaches `handlePayState` as the amount, and that the server status arrives as the mode.